The chat screen crashes or misbehaves in a few edge cases. Receipts and video-invite results can arrive for a message that is no longer in the in-memory lookup, for example an older message or one whose screen has closed. The code then fails on a missing entry, and in the balance case the stored message state is never updated. When a batch of pictures includes ones with a blank URL, the send progress never completes. The delayed call-state re-query can also fire after the screen is closed. Chat should survive all of these, and stored message states should stay correct.

Several handlers in ChatActivity look up a ChatInfo in infoByMsgId by message id and use the result straight away. In the video-invite result handling, the last id from the incoming list is looked up and the code calls info.getId(), info.getVideoInviteMsgId() and setVideoInviteState. The receipt handler does the same with clientMsgId, calling info.setState. The map holds only what the screen has loaded, as the existing comment about messages on screen suggests. onDestroy also empties the maps after unregistering from EventBus. So an id can fairly easily miss the map, and each of these spots then throws a NullPointerException.

In each handler I only need the in-memory ChatInfo to refresh the visible list. Persisting the state through chatViewModel does not depend on it when the key is already at hand. For the receipt paths I wrap only the info.setState calls in a null check. The updateMsgState calls keyed by clientMsgId stay where they are, so the database still learns the outcome for messages that are not displayed. The not-enough-balance branch is the odd one out, because it passes info.getId() to updateMsgState. I switch it to clientMsgId like its siblings. The map is keyed by that id, so the two should normally match, and using the key means the update no longer depends on the lookup succeeding. The video-invite paths are different. There the id sent to updateVideoInviteState is info.getVideoInviteMsgId(), which I can only get from the ChatInfo itself. So the whole block, persistence and notifyDataSetChanged included, goes inside the null check. Skipping it is better than guessing a key.

The picture batch has a counting bug. selectedAlbums gets every album, but sendTextOrImage runs only for those with text in getUrl(). The comment says picIndex is counted against selectedAlbums.size(), so any blank-URL album inflates the target, and the counter can never reach it. I add to selectedAlbums inside the same hasText check, which makes the target equal the number of sends actually made. One edge case: if every URL is blank, selectedAlbums ends up empty and nothing is sent. Whatever compares picIndex to the size probably never runs then, but the completion logic still needs a look to confirm nothing waits on it.

The reconnect path posts a delayed Runnable on an anonymous new Handler() to call loadCallState later, three minutes according to the comment. Nothing holds that Handler, so the callback cannot be cancelled. It keeps the activity reachable and may run loadCallState after onDestroy. I keep one Handler in a final field, post to it, and call removeCallbacksAndMessages(null) in onDestroy. Repeated reconnects still queue separate callbacks, just as before, and all of them are cleared at teardown.

No other file needs to change. The handler field uses the same no-argument constructor as the existing code, so it binds to the same thread.

Tests should cover several cases. A DELIVER receipt, a failure receipt and a not-enough-balance receipt, each for a clientMsgId missing from infoByMsgId, should update the stored state without crashing. Success and fail video-invite results for an unknown last id should do nothing and not crash. A picture batch with one blank URL should end with selectedAlbums holding only the non-blank ones and the progress completing. After onDestroy, advancing the main looper should not call loadCallState.